The class that represents a logged-in application user is called `DelegateSource`. The name is misleading. The same type is returned by authentication, used as the current user in the administration panel, used for waiters in the ordering screens and HR operations, and passed as the issuer ("emitent") when opening the invoice dialog. Anyone reading the invoice dialog's constructors would think they take a delegate, which is a separate concept that already has its own `DelegateInfo` parameter. I want the type renamed so that its name describes an application user. The rename must be consistent across every caller, and behaviour must not change.

`InvoiceDialog` has a chain of constructors. Several are public convenience overloads and two are private constructors that do the real work. Every one of them takes an `emitent` parameter typed as `DelegateSource`. The overloads forward it down the chain. The last private constructor assigns it to `this.fac.emitent` on the `AddFacturaPanel`. Some overloads also take a `DelegateInfo delegate`, so two nearly identically named types sit side by side in the same signatures. That is exactly the confusion I want to remove.

The root cause is the class name, not the dialog. `AuthService.authenticate` builds and returns this object from the `utilizatori` table, filling id, name and user. `AdministrationPanel.currentUser` holds one. Waiters in `OrderPanel`, `TableInterface`, `Refreshable` and `ContactVerifier` are the same type, and so are the users passed to the `HrService` methods. So the object really is "a user of the app". I am renaming the class to `AppUser` in its existing package and leaving its fields untouched.

One alternative is to keep `DelegateSource` and add an `AppUser` subclass or wrapper just for the dialog. That would leave the wrong name on every other caller. It would also force casts or conversions wherever an authenticated user flows into the invoice dialog. Another option is to rename only the dialog's parameters. That fixes nothing, because the parameter is already called `emitent`. The clean fix is a straight type rename everywhere, with no adapters. `InvoiceLogic.toDelegate` already converts a user into a `DelegateInfo` explicitly, and it keeps doing that with the new parameter type.

In this file the work is purely type-level. Each constructor's `emitent` parameter changes from `DelegateSource` to `AppUser`. The `(DelegateInfo)null` and `(String)null` casts used to pick an overload stay as they are, because the parameter order and arity do not change. No two overloads become ambiguous, since they differed by shape, not by this type. The `fac.emitent` field on `AddFacturaPanel` has to change type as well, or the assignment will not compile. That class, and probably anything reading `emitent` from it, still needs a look.

Beyond the files already listed, I have to find every remaining reference to the old name. That includes imports like the one in `AdministrationPanel`, casts such as the combo-box item cast in `FinancialDetailsPanel`, and local variables such as the one in `LogoutActionListener`. Any combo box or list model that holds these users from `AuthService.getGroup` probably also refers to the type. Reflection or string-based lookups of the class name would not be caught by the compiler. I should search for the literal text "DelegateSource" before finishing. I also need to check whether anything serializes the object by class name, since renaming would break previously stored data.

For testing, the main guarantee is that the project compiles with no `DelegateSource` references left. On the behaviour side, a test should authenticate a user and open an `InvoiceDialog` with that user as issuer. It should then assert that the panel's `emitent` is the same instance with the same id and name. It should also check that `InvoiceLogic.toDelegate` produces a `DelegateInfo` whose name matches the user's name, as it does today.